Saving an item-list effect back to JSON loses or breaks parts of it. Advanced makeup is written out as plain makeup. A makeup entry that uses animation frames or face points, rather than a single image, crashes the writer. Only the first 106 resource face points are written. A distortion step without a "reslist" cannot be written. An entry of an unknown kind is written with no "type". The shader file names sit in two fields whose names don't say which shader each one is for. Tools also need a simple way to read a folder's params text and build the effect's state machine from it.

The writer that turns a FilterGroup2 back into JSON picks each entry's "type" from the class of its target. Both makeup kinds are TriangleFilters, so an "advancedmakeup" entry is written as "makeup". When it is read back it goes through the plain makeup path and loses its meaning. If the target is none of the known classes, no branch matches and the entry is still written, with a name and a reload flag but no type. I want the type chosen from what the TriangleFilter holds: a TriangleFaceEntry gives "advancedmakeup", anything else gives "makeup". An entry with a target the writer doesn't know should be skipped with a continue. Writing a typeless object would only fail later in the parser.

triangleFilterToJson is where things actually crash. It casts cfg.triangle to TriangleResEntry without a check, so a frame entry or a face entry throws ClassCastException, and a null triangle would fail as well. It also always loops over exactly 106 points. That is right for makeup, but it cuts off an advanced-makeup face entry, which has 248. I plan to read the fields shared by every entry through TriangleBase: vertexIndexes, facePointOffset and resFacePoints. A frame entry writes "frames" and "frameDuration", and any other entry writes "res". The point loop will run to resFacePoints.length. If there is no triangle at all, the list is written empty rather than crashing. The res branch still casts to TriangleResEntry. Before I rely on that, I need to check that TriangleFaceEntry really is a TriangleResEntry and carries its res image. The new TriangleFilter's frameFiles only looks at res through TriangleResEntry, which suggests it is, but I want to confirm it.

For distortion, SubFilterConfig keeps the shader file names in auxTextA (fragment) and auxTextB (vertex). Comments have to explain that, and a swap is easy to make. I'll rename them to fragmentShaderFile and vertexShaderFile. Every reader and writer in this parser has to change with them: the parse step that fills them, the File lookups that load the GLSL, and both the single-step and multi-step branches of the distortion writer. I still need to search for other users of the old names in the project. The old comment also warns that texturePaths stays unset when "reslist" is missing, and distortionFilterToJson reads its size without a check. The fix I prefer is to have SubFilterConfig start with an empty list, so the writer's loop simply does nothing. Adding null checks at every caller is the alternative, and it spreads the problem around. I have to check that SubFilterConfig's field initializer really does that.

The two new entry points are small. readGroupConfig reads "params.txt" from the folder, or "params" if that file doesn't exist. It closes the stream with try-with-resources and lets the IOException through. parseFilterGroup wraps buildConvertFilterState(dir, parseItemListJson(json)). With these, a caller such as the new FaceModelLoader path can go from folder to FilterGroup2 without copying loadItemListDir's internals. I'm adding them instead of changing loadItemListDir, because that method returns FilterParams and its callers expect that.

Some edge cases need care. A folder with neither params file should surface as FileNotFoundException from the stream, not as an empty string. A frame entry with frames of 0 is still written as it is. The makeup parser's requirement of exactly 106 points has to stay satisfied for plain makeup. This works because such entries carry 106 points. The advanced-makeup parser will now receive 248.

Tests should round-trip one effect of each kind through the writer and parseItemListJson. A res makeup should keep "makeup" and its 212 coordinates. A face entry should come back as "advancedmakeup" with 496 coordinates. A frame entry should keep frames and frameDuration, and a TriangleFilter with a null triangle should be written with an empty triangle list and no crash. A distortion step without "reslist" should write an empty list, and its vertex and fragment names should stay in the right fields. Finally, readGroupConfig should prefer params.txt when both files exist.